The database path in TaggedHolder runs on an in-house SQLite layer: a custom open helper, a connection driver interface, and a helper-backed connection type. These duplicate what AndroidX SQLite and Room already offer, and the app carries and maintains this code for no benefit. The holder should accept a standard AndroidX open helper and behave as a standard SQLite driver that hands back standard connections. Callers and tests should then use the AndroidX API for statements, binding and reading results.

Right now TaggedHolder has a constructor that takes the in-house OpenHelper and stores it with kind 4. It also implements ConnectionDriver, and its open(fileName) wraps the helper's writableDatabase in a HelperConnection. The test in DataJobsTest uses that custom Connection. It calls execute with varargs bindings, then query, which returns rows as lists of strings. I want all of this on AndroidX. The holder will take a SupportSQLiteOpenHelper and implement SQLiteDriver, and open will return a SupportSQLiteConnection over the same writableDatabase. That is a thin adapter over the existing shape, so I don't need my own bridge. Room's driver already provides one, and writing another would just repeat the custom layer I am removing.

The test has to change with it. Building the helper now goes through FrameworkSQLiteOpenHelperFactory, with a Configuration that names "data.db" and has a version-1 callback whose onCreate and onUpgrade do nothing. The SQLiteConnection API has no query that returns lists. For the insert I will prepare the statement, use bindText and bindLong, then step. For the read I will prepare a SELECT, bind the long, assert that step returns true, and read column 0 with getText. I keep the "x'y" value so the quote still goes through binding rather than string concatenation. Both statements need use blocks so they get closed.

The test should check that a connection from the holder can create a table, insert with bound parameters, and read back the quoted text value. I will drop the integer column from the SELECT because the original only compared it as a string. Other places that build TaggedHolder with the old helper, or use the old Connection type, probably need a look too.